Users have no way to configure a column of an ETL table from the main menu. They want a "Configure Column..." entry under a Tables menu in the main window. It should act on the current project, and it should report the column it made, level by level.

Today AppContext registers menu items for Process and Excel on mainFrame, and each one hands the frame plus the current project or selection to a static job method. There is no entry for column configuration. The column-configuration logic lives in ColumnConfigDialog, which now gains a static entry point taking a parent Component and a ModelRepository. That entry point picks an ETL table, runs the configuration, and shows the resulting column's ancestor chain. So from my side the wiring is one addMenuItem call on "Tables" with the label "Configure Column...". It passes this.mainFrame and getCurrentProject(), the same way the Excel relationship-matrix item does.

I follow the existing lambda pattern rather than adding an Actions method, to stay consistent with the neighbouring items. I still need to check that getCurrentProject() returns something the entry point accepts as a ModelRepository. I also need to check what happens with no open project, since the picker would receive null. The ownership fix in ColumnConfigDialog matters here. The first row now takes parentColumn and the last row keeps its predecessor as owner, so getAncestors() yields the real chain. A test should pin the ancestor order shown in the message for a multi-row configuration.